When a TripRecordBean is passed between components as a Parcelable, its status is lost: the receiving side always gets an empty status. The trip's status should survive parceling like every other field, so screens that read it after a hand-off show the correct state.

The bean has a status field, but writeToParcel writes only two floats, carId, the four raw coordinates, mileage, four strings and the four C coordinates. Both reading paths, the Parcel constructor and the second method near the end of the class that reads the same sequence, stop after endLonC. So status never crosses the parcel boundary and comes back null. The wire order is positional, so I append status after endLonC on the write side and in both read paths, keeping the existing order untouched. I also update the Javadoc describing the format. Putting status anywhere else would shift every later read.

writeString and readString handle null, so an unset status still round-trips as null. Any other code that reads this parcel by hand also needs a look. A test should fill every field, including status, write the bean to a Parcel, reset the data position, read it back through CREATOR and through the second read path, and check that status matches. It should also cover a null status.